The home screen activity keeps its message tab fragment in a field called catFragment, although the object is a MessageFragment. The name does not match the type or the tab it backs, so the tab-switching code reads badly. Each branch hides or shows a "cat" fragment, and it is easy to think a different screen is involved. Please rename the field so it plainly matches the message fragment, and use the new name everywhere the activity refers to it. Behaviour must stay exactly as it is today; this is a readability cleanup only.

The activity holds four fragments as fields: a MessageFragment, a MeFragment, a TripFragment and a CalendarFragment. The other three are named after their types, but the message one is named catFragment. The field is created in the setup code next to the others. The click handler then switches tabs by hiding three fragments and showing one in each of the trip, guide, calendar and my tab branches. The initial setup method adds the trip, message and me fragments to R.id.content when each is not yet added, adds the calendar fragment when the message fragment is not yet added, and hides all but the trip fragment. In each of those places the message fragment shows up as catFragment, which says nothing about what it holds.

The name is the only problem, so the fix is a pure rename to messageFragment. That matches the pattern the other three fields already use, where the field name is the type name in lower camel case. I considered renaming the field after the tab instead, since its click case is R.id.guide_tab. But the type is MessageFragment, and the sibling fields all follow their types rather than their tab ids, so following the type keeps the four consistent. I won't touch the tab ids, the icon switching or the order of hide and show calls.

Every reference in the activity has to move together. That means the declaration, the construction, the hide and show chains in all four click cases, and the isAdded checks with their add calls in the setup method. Because it is a private field, the compiler will flag any use I miss. Whether anything outside the class reaches it by name, for example through reflection or a string, still needs a quick search across the project. I expect nothing, since the field is private and there is no accessor for it here.

No behaviour changes, so a test only needs to confirm the tab switching still works as before. Tapping each tab should show only its fragment and hide the other three. On first launch the trip fragment should be visible and the others hidden after the setup transaction commits. The existing tab icon and colour updates should also still fire in each branch. A build plus a manual pass through all four tabs should be enough to catch any reference the rename misses.